The text banner view is hard to read because its names don't match what they hold. The field for the tiled background image is called as if it were the banner itself. The method that builds the shadowed thumbnail is named as if it prepared the background. Locals carry leftover underscore prefixes, and a string holding a whole resource path is named like an index. A sibling handler calls its SdkContext "banner". I want these names to say what they actually are, with no change in behaviour, so the image and memory-recycling paths are easier to follow and review.

The view keeps two bitmaps. `shadowBitmap` holds the rounded thumbnail with a drop shadow that `addImage` puts into an `ImageView`. The other, `bannerBitmap`, is loaded in `loadBackground` from a `res/drawable/ret_ad_textbanner_bg_%02d.png` path, wrapped in a repeating `BitmapDrawable` and set as the view's background. It is recycled on load failure and again in `onDetachedFromWindow`. Calling that field "banner" hides that it is the background. Meanwhile `prepareBackground` has nothing to do with the background: it rounds the banner's image, recycles the source, clears it from the `TextBanner`, and fills `shadowBitmap`. So the two names point the wrong way, which is exactly the confusion I want gone in code that manages bitmap lifetimes by hand.

I am renaming the field to `backgroundBitmap` and the method to `prepareShadowBitmap`. That means updating every use: the assignment and both catch-block recycles in `loadBackground`, the null check and drawable creation after it, and the recycle-and-null in `onDetachedFromWindow`. The comment in `addImage` that mentions the method by name has to follow too. The local `paddedIndex` holds the full formatted path, not an index, so it becomes `fileName`.

Inside `makeShadowBitmap` and `roundCorners`, the parameter `_bitmap` becomes `image`. The underscore-prefixed locals `_xOffset`, `_yOffset`, `_shadowSize`, `_bm`, `_c` and `_p` become plain names: `shadowed`, `canvas`, `paint`, and `gradient` in place of `mLinearGradient`, which wrongly suggested a member. In the timer code, `_endTimer` becomes `currentTime`. I am keeping the arithmetic, the offsets and the fixed 120 by 120 canvas exactly as they are. This is a naming pass, and the existing comments about clipping and the 4 px shadow stay accurate.

One edit is more than cosmetic: passing plain `null` to `textBanner.setImage` in place of `(Bitmap) null`. A cast like that usually exists to pick between overloads. If `TextBanner` has more than one single-argument `setImage` taking unrelated reference types, the bare `null` becomes ambiguous and won't compile. If the other overload is more specific, it could even bind to a different method. I still need to look at `TextBanner` before dropping the cast, and I will keep it if an overload exists.

The same kind of fix applies in `HideViewHandler`. Its `SdkContext` is stored as `banner`, so I rename the field and constructor parameter to `sdkContext` and update `handleMessage`. The renamed members here are package-visible or private, so only classes in the same package could touch `bannerBitmap`, and no other class can touch `HideViewHandler.banner` directly. I'll search to confirm before relying on that.

Since behaviour should not change, a test should pin down the existing contract. A normal attach and detach leaves both bitmaps recycled and null. A failed background load still recycles and rethrows. A failure while building the shadow leaves the banner text-only without an image view. The shadow output is still a 120 by 120 bitmap with the image drawn at the 10 px offset. The main thing to confirm is that the project compiles cleanly, especially around the `setImage` call.